When several CommonDialog instances exist, a button listener receives whichever dialog was last stored in the shared static reference, not the dialog whose button was tapped. Callers that dismiss or inspect the passed dialog then act on the wrong one. Listeners should receive the clicked dialog instance.

Right now onClick in CommonDialog switches on the view id of the three generic buttons. It calls firstListener, secondListener or thirdListener with the static currentDialog and the indexes 0, 1 and 2. The field's own comment says listeners get the static dialog and not the clicked instance. So if two dialogs are built, or a new one replaces currentDialog while an old one is still showing, a click on the old dialog hands the listener the other dialog. A dismiss() issued through that argument closes the wrong window. It can also hit a null if currentDialog was never set.

The fix is to pass this, the instance handling the click, and leave the button indexes as they are. I am keeping the static field, since other code probably still uses it and that needs a look. I am only rewording its comment so it stops describing the old behaviour. A test should create two dialogs, click a button on the first, and check that the listener gets the first dialog.